The media notification receiver no longer compiles. It calls two player-intent helpers on Navigator's companion, getPlayerIntent and getPlayerActivityIntent, and the navigator now offers one player-intent factory under a different name. Tapping the notification has to keep opening the player on both tablets and phones.

Today onReceive branches on DeviceModeHelper.isTablet(). The tablet branch calls Navigator.Companion.getPlayerIntent, and the phone branch calls getPlayerActivityIntent. Both pass the context plus the current route and place read from CastleApplication. The tablet branch then adds FLAG_ACTIVITY_NEW_TASK, and the phone branch goes on to set flags that bring an existing player forward. The navigator's companion API is being renamed across the app: openUrl becomes openWebUrl, openPlace becomes openStationDetail, and so on. The two old player-intent names no longer resolve, so this receiver breaks the build.

I point both branches at the single createPlayerIntent, keeping the same three arguments. I leave the tablet/phone split and each branch's flags as they are, because the device-specific behaviour lives in those flags and the startActivity handling after them. I don't merge the branches, because the phone branch's later handling differs. Which screen the unified factory targets per device still needs a look in Navigator. A test should check that each device mode still launches the player with the expected flags and extras.